When a "conference" command message arrives without a call type, the next genuine call invitation from the same contact should still open the voice invite screen with the caller's nickname. The incomplete invitation must not leave the incoming-call flow stuck or ignoring later calls. This case needs a test.

In the call tests, a CMD message with an EMCmdMessageBody of "conference" sets a "conferenceId" attribute. An invitation of this kind, sent from "5001ca" with no call type, is probably where the handler reads the missing type and then either ends up in a bad state or marks the conference as busy. The worry is that the well-formed invitation that comes after it, from invitation(), gets dropped and InviteVoiceConnectionActivity never opens. I want a regression test that goes through the same path a user would: log in with AppDriver.loginToMain, grant chat permissions, receive the malformed invitation, then receive a normal one.

The test should check that the next activity opened is InviteVoiceConnectionActivity and that its R.id.nickname shows "芳芳". That proves the second call is shown for the right contact, not merely that nothing crashed. I still need to check whether the incoming-call handler itself needs a fix so that an invitation missing its type is ignored without leaving any state behind. This file only gains the test.